View bindings in OtherInfoFragment and many other screens point at `R.ViewId.*`. That is not the class where the view ids live, so these references can keep the app from building. Every view-id reference should use the standard `R.id` class so the project compiles and ButterKnife binds the right views.

Right now OtherInfoFragment binds `recyleviewOther` and `dnvOther` with `@Bind(R.ViewId.…)`. Android puts resource ids in `R.id`, so `R.ViewId` is most likely not generated and these references don't resolve. The same pattern shows up in many activities and fragments. It also appears in the generated `$$ViewBinder` classes, in `@OnClick` arrays, in `switch` cases on `getId()`, in `findViewById` calls, and in a few files that import `R.ViewId` and use the bare `ViewId.x` form. I'll make the references use `R.id.x` everywhere.

I'll do this by hand rather than add some alias class. `switch` cases and annotations need compile-time constants, and `R.id` values are the only ones that match what the layouts generate. In files that imported `R.ViewId`, that import becomes a second `R` import, which is harmless but worth tidying later. The binder classes have to agree with the fragment fields. After the change, a clean build with no `ViewId` left in the code, plus opening this fragment to confirm the RecyclerView and the empty view bind, settles it.